The heating-mode popup (HeatingModePopupWindow) inflates its layout but never shows it in a usable way. The three options (standard, half, whole) are never wired up, so tapping them does nothing. The window also has no content view, size or focus set, so it can't appear or respond properly when opened. The popup should show full-width under its content and take focus. Tapping any of the three mode rows should reach the existing click handling, so users can actually pick a heating mode.

Right now the constructor gets the resources, inflates R.layout.popup_heating_mode into mMenuView, and stops there. The class already has an itemsOnClick listener. It also has fields for the three mode rows and their text views (layout_standard, layout_half, layout_whole, and tv_stand/tv_stand_bg, tv_half/tv_half_bg, tv_whole/tv_whole_bg), but nothing in the constructor assigns them or connects the listener. Because setContentView is never called, the PopupWindow has nothing to display. Any code in the listener or elsewhere that touches those fields would probably hit nulls.

I'll look up each view by its id in mMenuView and attach itemsOnClick to the three LinearLayout rows, not to the individual TextViews, so a tap anywhere on a row counts. Then I'll set mMenuView as the content view, use MATCH_PARENT width and WRAP_CONTENT height, and make the window focusable so it takes touches and back-key dismissal. That needs ViewGroup.LayoutParams imported, which I'll use unqualified. I still need to check that the layout XML really defines these ids with those view types, or the casts will fail at runtime. I also need to check how the *_bg text views are used for highlighting the selected mode. A test should confirm the popup inflates without exceptions, renders at full width, and that clicking each row reaches itemsOnClick with the matching view.